After logging two weights, the BMI tile shows one BMI when it opens. Tapping the newest bar in the BMI chart can then show a different number. Both views describe the same latest entry, so they should agree. We need a regression test that holds them to that.

The BMI tile (R.id.CustomeBMI) fills its text view R.id.CustomeBmi in two ways: once when it loads, and again when the user touches a bar in the Custom_Chart's mChart. The concern is that these two paths do not produce the same BMI for the latest weight. One probably uses a different entry, or computes differently from the other. Nothing in this test file pins that down. I'm adding a test that stores two clearly different weights, 70 and 90, at offsets 1 and 2. Different weights mean that picking the wrong entry gives a visibly different BMI. The test reads the text on load, touches the chart at width minus one to hit the rightmost bar, and asserts the text is unchanged.

I compare against the loaded text rather than a hard-coded BMI. That keeps the test independent of the user's height and of the formatting. It checks only that load and tap agree. It does not check that the value itself is correct. This change is test-only, using the existing addWeight, openTile, tileText and touch helpers. If the test fails, the chart's tap handling needs a look.